The sync callback that handles each model type's HTTP download is written against HTTP-client types and methods with unclear short names, such as f_2, a0_2, c0_2, b() and a(). Its body-reading step hand-rolls source handling and charset selection. This makes the callback hard to read, review and maintain. It also ties it to whatever those names happen to resolve to. The callback should be written against the HTTP client's ordinary public API so anyone can follow it. Its behaviour must not change: only 2xx responses are applied, a missing body is logged, and failures are logged.

Right now SyncCallback implements f_2. It handles failure in b(IOException) and success in a(a0_2). It reads the status through the field r and the body through the field v. To turn the body into a string, it gets a source from body.h() and a content type from body.d(). It falls back to a default charset, oc.c_2.i, when there is no charset name or Charset.forName rejects it. It then reads the source and closes it in a finally block. None of these names say what they are. The same effort is under way in the favicon cache and the settings screen, which are moving to BitmapLruCache, PreferenceFragmentCompat and similar named types.

I'll make the class implement okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The status comes from response.code() and the body from response.body(). The string comes from body.string(). I expect the library to do the same work itself: pick the charset from the content type with a default, read everything, and close the body. That lets me drop the hand-written source and charset code and the Charset import. I could keep the manual reading and just rename the types, but that would keep code the library already provides. onResponse has to declare IOException because body.string() can throw it. The 2xx check, the null-body log and the JSON parsing after it stay as they are. The old charset comments can stay as notes on the default behaviour.

Whatever builds the request and enqueues this callback probably needs a look to confirm it passes an okhttp3 Call. A test should cover four cases. A 2xx response with a JSON array body should reach SyncManager.applyResults. Responses below 200 or at 300 and above should be dropped. A null body should be logged without a crash. onFailure should only log. I'd also check that a body with an unusual or missing charset still decodes to the same text as before.